The Javadoc comments on the job tests open with internal job codes such as "D4:", "D9:", "D10:", "D11:" and "D12:", and in other suites "B1:" or "H9, H10:". These codes mean nothing to a reader who has no copy of the job list, and they clutter summaries that already say what each test checks. Each test comment should start directly with the behaviour it describes, written as a plain sentence with a capital first letter. The wording of each description, and the tests themselves, should stay as they are.

In NovelJobsTest, each documented test begins its comment with a job code and a colon: "D4:" on the detail-screen/chapter-list test and on chapterListSortWithoutConnectionKeepsTheList, "D9:" on searchFindsTheBookByName and emptySearchKeepsNoKeyword, "D10:" on categoryOpensItsBooks, "D11:" on rankingAndSectionListsShowBooks, and "D12:" on likedGenreIsSavedAndShown. The text after the code already says what the test checks, so the prefix adds nothing for someone reading the test. Other job suites such as BrowseJobsTest, MessageJobsTest and MoreMangaJobsTest carry the same kind of codes in their class and method comments, and I am cleaning those up too, so every suite reads the same way.

My plan is to drop the code and colon and capitalise the first word of what remains: "the detail screen…" becomes "The detail screen…", "typing a book's name…" becomes "Typing…", and so on. I considered swapping the codes for links or a separate mapping comment. That would still leave references that a reader cannot follow from inside the project, so dropping them is simpler. For class comments that list several codes, like "Manga jobs B6, B13, C6…", a neutral phrase such as "More manga jobs" keeps the meaning.

The screenshot names stay as they are, for example "D10-category-books" and "D11-todays-picks" passed to Jobs.screenshot. They are file names of captured output, not documentation. Renaming them would probably change where artefacts land and could break anything that looks for them, so that needs a separate look before touching it. A multi-line comment such as the D4 one on the detail screen only needs its first line changed. The continuation lines stay untouched.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. Before finishing, a quick search of the test sources for a letter-digit code followed by a colon at the start of a Javadoc would confirm that no prefixes are left.